In the free-ticket list, a ticket with no start time binds nothing at all. Its row keeps whatever a recycled view last showed: another ticket's name, price, condition and validity period. Users see wrong coupon details on those rows. Every ticket should show its own name, discount and condition no matter what its times are. A ticket without a start time should show an empty validity period, not a stale one.

Right now `onBindViewHolder` wraps the whole binding of both `OneItemHolder` and the second holder type inside the `!TextUtils.isEmpty(startTime)` check. The split start and end times are only in scope there. So when `getStartTime()` is null or empty, the code sets nothing, and a recycled view keeps the previous bean's text. Judging by the comment in the first holder's branch, per-bind state such as the bean's id and position is also reset inside that block, so it probably goes stale too and needs a look. The existing comment calls this behaviour out. It is the cause, not something to keep.

I'll work out a `timeValid` string before the holder checks. It defaults to empty, and when a start time exists it becomes "有效期 " plus the text before the first space of the start, a dash, and the same part of the end. The condition then only guards the date formatting, and both holder branches always bind name, discount, condition and `timeValid`. This is simpler than adding else-branches that clear each field in each holder. One edge case stays: `getEndTime()` is still split without a null check when a start time exists, so I'll note that. A test should bind a row with a start time, then rebind the same holder with a bean that has an empty start time. It should check that the name, price, condition and an empty validity text all come from the second bean.